When audio is paused on a chapter and the reader then swipes to the next chapter, pressing play should start that new chapter's own recording from its beginning. It should not resume the previous chapter's audio where it stopped, because then the sound no longer matches the text on screen.

As I understand it, a pause keeps the player loaded with the old chapter's track at its paused position. When the pager moves to another chapter, handlePassageLoaded updates the session's current book and chapter. Nothing there seems to tell the audio side that the chapter under a paused player has changed, so play probably just resumes the stale track. I plan to note in handlePassageLoaded whether the loaded page differs from session.getCurrentChapter() before overwriting it. Only a real move should drop the paused state, so a reload of the same chapter can still resume. The audio handling that uses this flag still needs a look.

The test in ReadingAudioTest should start on John 2, play five seconds, pause, and drag the pager child left. Then it presses play and checks three things: the chapter is 3, the player's duration is chapter 3's 50000, and the position is near 0.